The AI search album answer card no longer builds. Its layout's list now goes by a shared id used across the free-answer cards. Separately, the common free-answer base class has been trimmed so that it no longer declares the album parse, fill and hide hooks. The album view still refers to the old list name and still marks those three methods as overrides, so compilation fails. Please bring the album view in line with its layout and the base class. Its behaviour must stay the same: the grid columns, spacing, adapter wiring, visibility toggling and screen-change handling all work as they do today.

SearchAiAnswerAlbumView fills a RecyclerView from its binding. When the list is visible it sets up a SearchAIChatAnswerVideoAdapter, a GridLayoutManager whose span count comes from the current screen type, and an AiSearchGridTopItemDecoration based on dimen_14. On screen changes it calls updateGridSpan and then invalidateItemDecorations. Every one of these goes through viewBinding.videoList. The layout's list is now exposed as recyclerView, so each of those references fails to resolve. The sibling playlist card also moves to recyclerView, and the video card to pager, so this is one coordinated rename of view ids.

The second compile error is in parseAlbumContent, fillChildView and hideChildView. All three are declared with override. The base SearchAIAnswerFreeCombinationUI probably no longer declares them, because SingleAlbumAnswerUI drops override from its equivalents in the same way. I could add abstract or open hooks back to the base to keep the overrides. I won't, because the base is being reduced to shared plumbing: the root view, display state and the screen-status observer. The cards call their own fill and hide methods, so plain member functions are enough. onScreenStatusChanged and shouldObserveScreenStatus keep override, since the base clearly still owns that mechanism.

rootView.getContext() keeps compiling now that rootView is a property on the base, so nothing there needs to change. The rest of the logic stays as it is. A null or empty albums list still hides the grid. A model that is already a SearchAIAnswerAlbumModel is still used directly instead of being re-parsed. The click position still indexes into albums because the adapter shares that list. One thing I'm leaving untouched: fillChildView adds a new item decoration every time it runs, so repeated fills probably stack spacing. That belongs in a separate change. I also need to check the callers of these three methods to confirm they call them on the concrete type and not through a base reference that no longer has them.

A test should check three things. It should inflate the album layout, call parseAlbumContent with an album model, call fillChildView, and confirm that recyclerView is visible with a grid layout manager and an adapter attached. It should confirm that hideChildView sets recyclerView to GONE. It should confirm that a screen-status change updates the span count without crashing.